The electronic contract list has three problems. Contracts whose URL contains query characters such as "&" or "#" open incorrectly in the built-in PDF viewer, because part of the address is lost. Changing filters or refreshing while a request is still running can leave the list showing results that belong to an older query. A failed load-more leaves the footer stuck in its loading state with no way to retry. The wanted outcome is that every contract opens correctly, the list always matches the latest query, and a failed page load can be retried.

Tapping a contract builds the pdf.js viewer address by appending the raw contract URL after "file=". The viewer reads that parameter with `.get('file')`, so any "&" or "#" in the contract URL gets taken as the viewer's own query syntax and cuts the file address short. Wrapping the URL in `Uri.encode` fixes this at the point where the address is built, and the viewer's parameter parsing should decode it back. The test that asserts the exact viewer URL has to expect the encoded form. It should also keep checking that the viewer asset reads `get('file')` and that the PDF itself is reachable.

The reload path resets `pageSize` to 1 and calls `queryList` right away, even if an earlier request has not returned. Whichever response arrives last wins, so a slow stale page can replace the fresh results. It may also get appended to them. Cancelling the request in the presenter would need API I haven't checked. So I'll track a `loading` flag set in `queryList` and a `reloadPending` flag. A reload that arrives mid-flight only marks the pending flag. When `queryListSuccess` or `queryListFail` fires with that flag set, I drop the response and issue the query again from page 1. Handling failure the same way matters, because otherwise a failed stale request would swallow the pending reload. This probably also covers a reload that lands during a load-more, as long as load-more goes through `queryList`; that still needs a look. One gap remains: if neither callback ever fires, `loading` stays true and every later reload is deferred. I should confirm the presenter always reports back.

`queryListFail` currently dismisses the loading UI and the swipe refresh but never tells the adapter. The load-more footer therefore keeps spinning. Calling `adapter.loadMoreFail()` lets the user tap to retry. A test should cover the encoded viewer URL, and ideally a reload during an in-flight query that ends with only the latest results shown.